If a user taps "清除缓存" in settings, confirms with 确定, and then leaves the settings screen at once, the app crashes. The deletion goes on in the background and finishes after the screen is gone. It should simply finish, still show the success toast, and not bring down the app. Leaving a screen early is common, so this needs a regression test.

The current test of cache clearing opens settings through the main screen's info tab and confirms. It waits for the `cleanCache_success` toast and checks that the cached file is gone. That only covers a screen that stays alive. What is untested is the user confirming and then leaving straight away. The background deletion then completes against a paused, stopped and destroyed `SettingActivity`. The completion step probably touches the activity or its dialog after destruction, which throws on a worker thread. On Android that ends the process. The fix in the activity's completion path still needs a look, and this test has to pin the behaviour either way.

I build the activity with `Robolectric.buildActivity` from the intent the main screen starts. Then I can drive `pause().stop().destroy()` myself right after clicking `btnOK` on `ShadowDialog.getLatestDialog()`. A background exception would otherwise be swallowed or only logged. So I install an uncaught-exception handler that turns it into an `AssertionError`, and restore the previous handler in a `finally`. The test then waits for the success toast. That shows the deletion really finished after the screen went away, rather than passing because nothing ran.